SystemMesgItemBinding looks up its data-binding variable ids (entity, onClick) in IdConstants. Other bindings in the module read them from the generated BR class. The ids should come from BR here too, so layouts and setVariable agree on the same ids and stay consistent when the generated ids change.

Right now setVariable in SystemMesgItemBinding compares the incoming variableId against IdConstants.entity and IdConstants.onClick. setEntity and setOnClick pass the same IdConstants values to notifyPropertyChanged. The data-binding framework and layout expressions use the ids in BR, so a hand-kept constants holder can drift from them. Then a setVariable call with the real BR id would return false, and property-change notifications would go out under the wrong id. DoctorInfoItemBinding has the same problem through StatusCodes, and it is being moved to BR at the same time, so I am making the switch across the binding classes and not patching individual numbers.

The fix is a plain substitution. Every IdConstants reference in this file becomes the matching BR field, and the dirty-flag bits (0x1 for entity, 0x2 for onClick) and the fall-through else branch stay as they are. I still need to check that BR actually declares entity and onClick and that it resolves from this package. If nothing else uses IdConstants, it could probably go. A test should call setVariable with BR.entity and BR.onClick and expect true, call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with the BR id.